The albums sync screen's fields for its five state panels are getting new names: detailPanel, syncPanel, lockPanel, hintText and scanView. The runnables that switch between states still use the old names. They must be updated so the screen builds and every state still shows exactly its one panel.

ShowListStateRunnable sets listLayout to VISIBLE (0) and sets syncCountLayout, statusLayout, emptyLayout and headerLayout to GONE (8). Those activity fields are being renamed. The mapping is listLayout to detailPanel, syncCountLayout to syncPanel, statusLayout to lockPanel, emptyLayout to hintText, and headerLayout to scanView. So every reference here has to follow. The list state then shows detailPanel and hides the other four. The order and the 0/8 values stay as they are.

I could keep the old field names as aliases in the activity. That would leave two names for one view, so I would rather update each caller. The empty, header and sync-count runnables need the same edit. The sync-count runnable also writes its count text, and that field becomes tipText. Their comments assume all state runnables switch the same five panels, so I have to keep them consistent. The comment here still says "the list", so I should check whether it still fits the renamed panel. A test should check, for each state, that exactly one of the five panels is VISIBLE and the rest are GONE. For this state, that panel is detailPanel.